The registration flow's callback class still calls the main application facade through its old member names: the screen-display call, the string table accessor, the module manager lookups and "go back" call, the network completion call, link opening and application shutdown. The rest of the codebase is moving to the facade's current names, so this class falls out of step and will not build alongside the other forms. Please bring it in line so the registration screens, dialogs and cart lookups behave exactly as before, using the same string IDs and module slots.

This class reaches into the SnapfishPrints facade in many places. It shows each screen through showScreen. It pulls dialog titles and messages through strings.getString and builds the confirmation text with strings.format(45, values). It fetches the print cart with modules.getModule(3) and leaves the module with modules.returnToPrevious(). When a request finishes it calls network.finish(), it opens the sign-up link with openLink, and it quits through shutdown(true). None of the logic around these calls is wrong. The problem is that the facade is being renamed across the project. Other forms, such as the email entry form, already call SnapfishPrints.show but still read text through strings.get. This class is one of the places still on the old spellings.

The mapping is one-to-one. showScreen becomes show, and strings.getString becomes localization.getString2. strings.format becomes localization.format with the same index and Vector argument. getModule becomes getModuleState, and returnToPrevious becomes back. network.finish becomes network.cancel, openLink becomes openUrl, and shutdown becomes exit, each taking the same argument as before. Elsewhere getCurrentScreen becomes getCurrent, but this class does not seem to use it. I want every string ID to stay the same: 51 and 50 for the error dialog, 44, 145, 47, 45 and 46 for the confirmation, 253 and 62 for the busy status, and the rest. I also want the module indices to stay the same, 3 for the cart. Only the member names should change.

I will do a mechanical rename rather than add wrappers or keep the old names as aliases on the facade. The other files are converting directly. Keeping two spellings would leave the facade with duplicate entry points and invite drift. A local helper inside this class would hide the same call behind yet another name. Direct replacement keeps each call site readable and easy to grep.

One rename needs care: finish to cancel in onComplete. The names suggest different meanings, so I need to confirm on the network object that cancel is the same teardown that finish used to do. onComplete runs after every successful response, and tearing down the wrong state there would break the next request. I also need to check that getModuleState(3) still returns the PrintCartController instance. There are three direct casts in this class (checkRegistrationStatus, openSignUp, and the onPrimary case 3 selection) plus one inline in showConfirmation. A different return type would surface there only as a ClassCastException at runtime. Finally, the static helpers closeModule, dismissCurrent and dismissDialog all call the module manager the same way, so they must all switch together.

After this, a search for showScreen, strings., getModule(, returnToPrevious, openLink and shutdown( over the sources should find nothing. The other forms, such as the photo list item, print details, email entry and print settings forms, move over in the same pass. Any file missed will fail to compile, which makes omissions easy to spot. Older files that used strings.get rather than strings.getString also map onto getString2, so both spellings must be caught.

Testing should pin down behaviour, not names. The confirmation dialog should still show text 47 as its title. Its body should be format 45 applied to the catalog name and the options string, followed by a space and text 46. The busy status should read text 253, text 62 and the error description, separated by spaces. Choosing the secondary action on the error dialog should still exit the application with true. The read-only cart check should still close the module instead of showing the verification screen. Opening sign-up with an empty or null link should still show the alert with text 89 rather than trying to open a URL.